The address list screen is hard to read and maintain because it calls its helpers through short, unclear names. Examples are single letters for the click handler, the item-click hook, the adapter update and the JSON type helper, plus an unclear binding delegate. The shared base screen, the view model and the common helpers are moving to descriptive names, and this screen needs to follow them so it still builds. Behaviour must not change. The list still loads when the screen opens, and tapping an entry still either returns the address to the exchange page or opens the edit page.

Right now this activity gets its binding from a delegate called `c`. It wires the back and add buttons with an extension called `e` and the row taps with `adapter.h`. It parses the response with an anonymous subclass of `a_2` and pushes the parsed list into the adapter with `w1`. The response callback block is also opened with `e`. None of these names says what it does, and `e` means two different things in the same file, which makes the code hard to follow. The intent is only clear because of the comments. The shared pieces this screen depends on (the base activity, the shared view model, the click and binding helpers) are being renamed across the project, so this file has to move with them.

Most of the work is a one-to-one rename. The binding comes from `activityBinding<FragmentAddressBinding>()`. The clicks go through `setOnSingleClickListener`. Row taps use `setOnItemClickListener`, and the list is handed over with `setList`. The response block becomes `onResponse`. For the generic list type I'd rather use Gson's own `TypeToken` than keep a project-local wrapper. It is the standard way to get a `List<AddressItemBean>` type, and other screens probably make the same move. The named argument to `setupRecyclerView` becomes `bindAdapter`, so the call site has to use the new parameter name. The shared address value is read as the `addressSelect` property instead of through `selectedAddress()`.

The part that deserves care is the lifecycle hooks. The list request currently runs from an override of `loadService`, and there is an empty `initObserver`. If the base activity now names these `initData` and `createObserver`, I have to override those names. Because `override` is required, the compiler will reject a stale name, which is reassuring. What matters for behaviour is that `requestAddressList` still runs from the hook the base class calls on start and still calls `super` first. I still need to check when the base class calls `initData` compared with `initView`. The adapter has to be attached before the first response arrives, although `setList` on an attached adapter should work either way.

The behaviour to keep is spelled out in the comments. Tap positions line up with `addressList` only because the adapter receives that same instance, so `setList(addressList)` must be passed the field and not a copy. On a failed response neither the field nor the adapter is touched. In the exchange flow the chosen `AddressBean` is written to the shared view model and the page finishes. It does not return an activity result. The exchange screen reads that value when it resumes. A tap past the end of the list still gives a null address through `getOrNull`, and that stays as it is.

A test should check three things. Opening the screen triggers exactly one address fetch. A successful response fills the adapter with the same list the activity holds, and a failed one leaves the previous list in place. Tapping a row when opened from the exchange page sets `addressSelect` to the matching address and finishes the activity. Outside the exchange flow, the same tap starts the child address activity.